The personal information screen builds its read-only rows by passing each employee field (staff number, sex, birth date, marital status, education, department, job, hire date, rank, work location, remark and the rest) to the title-text row bean under an argument name that the bean and the other screens no longer use consistently. The screen should call the row bean the same way the rest of the project does, so that it compiles against the current constructor. It must keep showing exactly the same values, in the same order, with the same spacing.

Right now the personal information activity fills its form with one avatar row, a long run of `DesignTitleTextBean` rows and a few disabled `DesignSpinnerBean` placeholders. Every title-text row passes its display text through a named argument called `dataJson`, for example `dataJson = response.sysUserNo` or `dataJson = response.remark`. Other screens in the project call the same bean with `value = ...`. `SecondCarPriceCheckActivity` already does, and `TrainExerciseFragment` is being moved from `result` to `value`. So the row's content argument is settling on the name `value`, and this screen is one of the call sites still using the old spelling.

The cause is a naming drift around the bean's constructor arguments, not a behaviour problem here. Because the call sites use named arguments, a mismatch in the parameter name stops the file from compiling, even though every value is already correct. Only the argument name needs to change. The title spans built with `notModifyTitleSpan()`, the keys such as "sysUserNo", "deptName" and "remark", and the response fields stay as they are. The `marginTop = 10f` arguments on the staff-number, department and remark rows also stay, because they create the visual grouping of personal data, job data and the closing remark.

I could pass the text positionally instead, as some call sites do. The audit screen, for example, passes a content span as the third positional argument. But this screen mixes the content with `marginTop` on some rows, and keeping named arguments makes each row's meaning obvious and guards against silently shifting into the wrong slot. A wrapper or an overload that keeps accepting `dataJson` would also work, but it would keep two spellings alive for the same thing. The other call sites are converging on a single name, so I'll rename the argument at every row here. That is twelve rows in the personal block, five in the job block and the remark row.

There are edge cases. Several response fields are probably nullable, for example `deptName` and `job`, which the avatar subtitle already guards with `?: ""`. The title-text rows pass the raw fields straight through. I'm not changing that, so whatever the bean does with null today should carry over, provided `value` has the same type as the old argument. I should confirm that in the bean. The avatar row and the spinner rows use different beans and don't need touching. The final `notifyDataChanged(-1)` stays as it is.

Beyond this file, other activities and fragments that build `DesignTitleTextBean` or `DesignTitleFoldBean` with outdated argument names need the same kind of update, and some are already being adjusted. I'll search the project for any remaining `dataJson =` on title-text beans so nothing is left uncompiled. I also need to check that the keys used here still line up with whatever reads them back from the form.

A test should pin down that, after the data loads, each row shows the matching response field under its key. The "sex" row should show `sexText`, "marriage" should show `marriageStatusText`, "education" should show `educationText`, and "remark" should show `remark`. The rows with `marginTop = 10f` should still carry that spacing. The order of rows and the disabled spinner placeholders between the groups should also stay unchanged.